The recurrence rule property keeps its parsed value as a RecurrenceRule2, but that is the wrong representation. It should hold and return a HeaderFieldParameters value, built the same way, so the property matches the value type the rest of the header-field code expects.

Right now TextProperty4 stores a RecurrenceRule2. The no-argument constructor builds it from RecurrenceRule2.DEFAULT_FREQUENCY and 1. setValue builds it from the raw string, and getRule returns it. I want the field, getRule's return type and both construction sites to use HeaderFieldParameters instead. That type probably offers the same (frequency, interval) and (String) constructors; I need to confirm this before relying on it.

Today the default frequency comes from RecurrenceRule2. Keeping that reference would leave this class tied to the type I am moving away from. So I will give TextProperty4 its own static DEFAULT_FREQUENCY, decoded through StringDecoder like other strings in the package.

Changing getRule's return type affects every caller. Each one still needs a look to make sure it works with a HeaderFieldParameters. The two-argument constructor taking NamedValueList and String needs a check too: it should still reach setValue.

A test should cover two things. A default-constructed property should return a non-null rule. Calling setValue with a rule string should produce a HeaderFieldParameters that holds that input.